The login screen is out of step with the reshaped app services and events. It still listens for the old token-exchange outcome events and still asks an old session object whether the user is signed in. It needs to react to the current success and failure events for exchanging the sign-in code. It must also close with a success result whenever the app's client reports a logged-in user.

Right now LoginActivity subscribes to ItemEvents.ItemExistsEvent, which posts a RefreshAction, and ItemEvents.ItemMissingEvent, which calls showConnectionError. In onResume it checks getServiceGraph().getSession().isSignedIn() and, if true, sets RESULT_OK and finishes. The rest of the app is moving to a different shape. Other screens now get their passcode and settings object from getServiceGraph().getClient() and use getProfile() on the session holder instead of getSession(). The code-exchange outcomes now live in ItemCheckEvents under the domain events package. That class defines the success event (200) and the failure event, and the failure event also covers the no-network case. So this screen has to switch its event parameter types to ItemCheckEvents and ask getClient().isLoggedIn() instead.

I keep the handler behaviour the same. Success still triggers a refresh and failure still shows the connection error. This keeps the no-network path on the same error message. I also import ForceUpdateDialog, which the force-update handling in this activity probably needs. I still need to check that it is really referenced. Tests should confirm three things. Resuming with a logged-in client finishes the screen with RESULT_OK. A success event posts RefreshAction. A failure event shows the connection error. Any other subscribers to the old event classes still need a look.